The number helper named parseDouble does not parse anything. It takes a double and rounds it half-up to two decimal places. Readers of the speed tester, the signal chart and the Wi-Fi screens are misled about what the call does. Give it a name that says it rounds to two places, with no change in behaviour.

NumberFormat.parseDouble wraps the value in BigDecimal.valueOf, sets the scale to 2 with ROUND_HALF_UP and returns the double. In SpeedTester it rounds the average speed (finished bytes divided by the interval, times 1000) in both the download and the upload loops. Anyone who reads "parseDouble" there would expect string parsing, so the name hides what the call does. I'm renaming it to roundToTwoPlaces. I'm not adding a second, correctly named method next to it, because that would leave two names for one operation. There is no real external surface to protect, so I'm not keeping a deprecated alias either.

The rename touches every call site: both speed assignments in SpeedTester, SignalView's axis spacing, WifiLstActivity's ping and speed messages, and WifiInternetstActivity's progress updates and results. The interval == 0 branch and the speed > 0 guards stay as they are. The existing test should get the new name and keep its expectations. Those are 3.14159 to 3.14, 2.6751 to 2.68 and -1.2361 to -1.24, which pin down rounding to the nearest hundredth, negatives included, though none of them is an exact half.